The staff picker on the find screens for inspections (设备巡查), visits (访客登记) and duty entries (值班登记) breaks in three ways. If loading the staff list fails once, every later tap shows only the "please wait" toast and never recovers. With more than 100 staff the list never loads at all. And if the user leaves the screen while the list is still loading, a picker can still pop up afterwards. The picker should report a failure, fetch again on the next tap, offer every staff member, and show nothing once the screen is closed.

All three find screens work the same way. On open, `GetZg` starts a thread that fetches the staff list, parses the JSON array and fills `strZgXmList`, a `String[100]`. On success it sends message 2 to `mHandler`, and the handler opens `SelZg` if `bWaitShowSelZgDialog` is set. When the list isn't ready yet, tapping the select button shows "正在获取员工资料，请稍候....!" and probably sets that wait flag. On any exception the catch block only prints the stack trace. No message is sent, the flag stays up, and nothing ever fetches again. Every later tap just repeats the "please wait" toast.

The 100-staff limit comes from the same silent catch. When the server returns more than 100 entries, writing past `strZgXmList` throws inside the try, so a large site looks exactly like a network failure that never clears. Leaving the screen is a separate problem. The thread keeps running after the user cancels, and when message 2 arrives the handler still calls `SelZg` on an activity that is finishing.

Here is the plan. The catch sends a new message 3. Its handler clears the wait flag, sets `bGetZgFail` and shows "获取员工资料失败，请重试!". The button's not-ready branch then checks `bGetZgFail`, and if it is set, clears it and calls `GetZg` again. I prefer retrying on the user's next tap to retrying automatically. An automatic loop would keep hitting a server that is down and give the user nothing to act on, while this keeps the existing flow and adds a clear point to start over. For the size limit I grow the array to `jsonObjs.length()` before filling it. That keeps `strZgXmList` and `nZgCount` as `SelZg` presumably uses them, instead of converting every user to a list type. For the closed screen, checking `isFinishing()` before `SelZg` is enough. Cancelling the thread would need plumbing that none of these screens have. The same three edits apply to `SetSbxcFindActivity`, `SetVisitorFindActivity` and `SetZbdjFindActivity`.

A few edge cases. The message-3 handler must clear `bWaitShowSelZgDialog`, otherwise a later success would open the picker without a tap. The retry tap itself still shows the wait toast and then sets the fetch going, so the picker appears when the data arrives. For the finishing case, the wait flag still has to be cleared, even though no dialog is shown.

The test should cover all three screens through one shared helper. It inserts 101 extra staff for plot P001, so with the seed's 3 there are 104. It renames `zgda` so the server answers 500, then opens the find screen and taps. It waits for the failure toast, renames the table back and taps again. The picker titled "请选择员工" must then list 104 entries. Choosing item 3, which is 员工101 given the staff codes y1, y10, y100, y101 in order, must fill `editTextManzd` with "员工101". This shows that entries beyond 100 really can be reached.

For the left-screen case I repeat the failure and retry on a fresh find screen, then press `buttonCancel` straight away. I wait until `bWaitShowSelZgDialog` drops, which means the success message was handled, and then check that the latest alert dialog is still the one that existed before. Reading that field by reflection avoids a fixed sleep.